The splash screen has three problems. If a saved car has only one of its Wi-Fi name and password, the splash never moves on and shows no error. If the user leaves the splash during its short delay, the app still opens the next screen afterwards. A saved car network that Android lists with id 0 is treated as missing and added again, while a failed add is never retried. A half-saved car should count as no car, leaving the splash should cancel routing, and network lookup should tell "not found" apart from a real id.

In onCreate, splash reads the saved SSID and password from "networkInformation". While Wi-Fi is enabled, it scans getConfiguredNetworks for an entry whose quoted SSID matches and stores that entry's id in networkid. The field starts at 0, and connectwithWifi calls addNetwork only when networkid is still 0. Android network ids start at 0, so 0 is a real id. A matching configured network that has id 0 looks "not found" and gets added again. addNetwork returns -1 on failure, and that -1 is then kept. Because -1 is not the sentinel, a later call never tries the add again. Moving the sentinel to -1 fixes both cases. A real id 0 is reused, and a failed add leaves -1 behind, so the next connectwithWifi call adds the network again. The comments in onCreate and connectwithWifi that describe the "stays 0" behaviour have to change with it.

Routing happens in a Runnable posted with postDelayed on a local android.os.Handler, 3000 ms after onCreate. Nothing cancels it. If the user backs out or the activity is destroyed before then, the Runnable still calls startActivity and finish on a dead splash. I am assigning the existing handler field instead of a local, and I am overriding onDestroy to call removeCallbacksAndMessages(null). I prefer this to checking isFinishing inside the Runnable because it drops the pending work entirely instead of letting it run and bail out. I still need to confirm that onCreate always assigns handler before any early return. If it can return first, onDestroy would hit a null handler.

The stuck splash comes from the credential check. In both the SDK_INT > 23 branch (after the GPS check) and the older branch, the conditions require password and ssid to both be empty, once with flagdefaultnetwork and once with !flagdefaultnetwork. When exactly one of them is empty, neither branch matches. The existing comment says so: no navigation and no error. A car saved without its name or its password cannot be joined anyway, so I am changing the test to "either is empty" in all four places. That path clears the preferences and opens networkInformation. It is worth noting that editor.clear() wipes every key in the file, including "register" and "counter", and not only the broken credentials. That matches what the empty-both case already does, so I am keeping it.

Both flagdefaultnetwork branches still do the same thing. Merging them would be a separate cleanup, so I am only updating the comment above them. I also need to check what the path after these branches does once both values are non-empty. It should now be the only way into connectwithWifi, and it should never be reached with a half-empty pair.

The same 0 sentinel sits in select_car (networkid) and in networkInformation (networkid and netid). These have to move to -1 in step, together with their doc comments. Otherwise the "add a new one" checks in those screens would disagree with this one. Those screens also use worker threads that loop while not interrupted. There, catching InterruptedException should restore the interrupt so that leaving the screen actually ends the loop. That belongs to the same effort to stop work after the user has left.

A test should cover four cases. First, a stored ssid with an empty password, and the reverse, should both land on networkInformation with the preferences cleared. Second, when the matching configured network has id 0, addNetwork should not be called. Third, when addNetwork returns -1, the next connectwithWifi call should try again. Fourth, destroying the splash before the delay ends should start no activity.